The GCM code calls the messaging client through an unclear type, com.google.android.gms.b.b, with one-letter methods a(...). This makes message-type detection and device registration hard to read and check. It should use the public GoogleCloudMessaging API by its real names.

In GCMNotificationIntentService, onHandleIntent gets the message type through com.google.android.gms.b.b.a(this).a(intent). The same opaque type shows up in LoginActivity's gcmInstance field and in LoginRegisterTask, where a(...) creates the instance and a("YOUR_GCM_SENDER_ID") returns the registration ID. Nobody can tell from those calls what they do, and a bad play-services upgrade could break them. I plan to import com.google.android.gms.gcm.GoogleCloudMessaging and call getInstance(this).getMessageType(intent) here. The flow stays the same: the extras check and the branching on messageType don't change.

All three files have to move together. The field's type in LoginActivity has to match what getInstance returns, and the register call in the task has to compile against it. The build's play-services dependency probably needs a look to be sure the gcm package is available. To test, I would send an intent carrying a normal message and check that it is classified and posted as a notification as before. Registration should still save the returned ID.